The ride-request screen is out of step with the code around it. Its click handler calls seat-toggling methods that the activity does not provide. The activity also walks provinces, cities and districts through getters that no longer match the region model. The passenger icons, and the code that sets the departure time, need to be reachable again. This way the screen compiles and tapping a passenger count highlights the right number of seats.

Right now FindWayActivity keeps selectPassengers(int) and updateDeparture(Date) private. The click handler is a separate class holding a reference to the activity, and it still calls activity.toggleSeat(n) for iv_1 through iv_4. selectPassengers already does what those taps need: for i from 0 to 3 it sets person_green on icons with index below count. So I'll point the handler at selectPassengers instead of adding a duplicate toggleSeat. I'll widen selectPassengers and updateDeparture to package-private so the handler can reach them without making them fully public. This probably assumes the handler sits in the same package, which I should confirm. Other handler cases such as togglePet also need a look.

The address-parsing loop calls province.getCities() and city.getDistricts(). It should use getCityList() and getDistrictList() to match the model accessors, which I should check in ProvinceModel and CityModel. The unused selectedOption field becomes stepCount, and its uses elsewhere still need checking. A test should tap each passenger icon and assert that exactly that many icons turn green. It should also feed an address containing a known province, city and district and check that all three names are picked up.